ShareImage hardcodes the FileProvider authority string "org.vv.brainTwister.fileprovider" when building a content URI on Android N and later. That literal can drift from the authority declared elsewhere. The authority should come from one shared place in the app so sharing keeps working if the authority ever changes.

Right now ShareImage, on SDK N and above, calls FileProvider.getUriForFile with the literal "org.vv.brainTwister.fileprovider", grants read and write URI permission to the app's own package, and takes the else branch on older devices. If the authority in the provider declaration ever changes and this literal doesn't, getUriForFile fails at share time. Other magic values across the app are being moved to named sources, such as the ad-gate release time and delay hours now coming from BuildConfig. So I want this one referenced through a named constant too.

I'll import org.vv.brainTwister.Constants and pass Constants.FILE_CONTENT_FILEPROVIDER. I probably need to add that constant with the same value, because the import is new. I should also check that the provider authority declared in the manifest matches it. The pre-N branch and the permission grant stay as they are. A test on N or newer should check that sharing an image produces a content URI under that authority without an exception.